Device command codes and protocol values are hardcoded as bare strings such as "6800", "6500", "6600", "0800" and "01"/"00" across several activities. That makes the intent hard to read and risks typos or drift. Each call site should instead reference a shared, named definition of these protocol values.

In EditTimeTaskActivity, the timer write passes the literal "6800" to socketLink, together with the payload from getTimeData(). The same literal appears in EditDelayTimeActivity and TimeTaskActivity. The query "6500", the switch "6600", the rename "0800" and the lock flags "01"/"00" are scattered the same way. The only thing tying them together is comments saying what each code means. I want these codes pulled into the OrderUnit class in the udpcommunication package so every caller uses one name per command. ORDER_SET_TIMER replaces "6800" here.

The change must keep behavior identical. ORDER_SET_TIMER has to hold exactly "6800", and the success/failure handling, where the device record updates only in success(), stays untouched. This file only needs the import and the one argument swapped. The other activities get the matching constants for status, switch, rename and lock. A simple test should assert that each constant's value matches the old literal, so nothing sent over the socket changes.